Repeating reminders are rescheduled by their own standalone background task, separate from the shared suspend block that already runs several other background jobs. Reminder rescheduling should run through that shared block, behave exactly as today, and always finish the broadcast.

Today ReminderReceiver builds a scope from the job returned by wta.a() combined with y71.k. It hands vz7.c a core.ReminderRepeatTask carrying the account store, repeat type, title, body, route, id, the pending broadcast result and a null completion, with start argument 3. The shared SuspendTask in app.core picks its work by a kind byte and already covers other jobs. Its reminder path is kind 5 and, by its own comment, finishes the pending result on every non-suspending exit, including rethrown errors. I give it a constructor with the same argument order, so the receiver only swaps the class and the import. The scope, dispatch and start argument stay as they are.

Other code has to follow. The RepeatType doc comment names the old class and should point to kind 5 instead. That ordering comment still matters, because the next occurrence moves by ordinal. Any other callers of ReminderRepeatTask still need a look before the old class goes. A test should check that each repeat type moves the next occurrence by the right step. It should also check that finish runs exactly once on the normal path and on the error path.